The third-party login parameters in LoginContract are named openId, nickName, unionId and wechat, but the presenter calls them state, uid, username and userpic. These names disagree and mislead anyone wiring up social login. Please give the contract names that say what each argument actually carries.

Both loginByThird declarations in LoginContract, on Model and on Presenter, take four Strings named openId, nickName, unionId and wechat. LoginPresenter overrides the same method with state, uid, username and userpic, and forwards them to mModel in that order. Java only checks types and positions, so the mismatch compiles fine. The cost is that nobody can tell from the contract what goes in each slot. This matches the naming drift I am fixing in the other contracts, such as cityId standing in for a page index.

I will rename the parameters to uid, name, iconUrl and loginType in both the Model and Presenter declarations, and make the LoginPresenter override use the same names. I am not reordering anything, so behaviour should stay the same. The login model implementation and the activity that calls the presenter still need a look, to confirm their arguments match these meanings positionally. A test should pin that each value reaches the model in the same position.